The adaptive schedule screen no longer builds. It still imports the utility class from a package path that has since moved. It calls remote-config, font and permission helpers by names that the rest of the app no longer uses, and other screens are being updated to the current names in the same pass. There is also a visible bug: tapping the first schedule in the list opens the screen in add mode instead of edit mode, so that entry cannot be edited. The screen should compile against the current APIs, and every existing schedule, including the first one, should open for editing.

Right now the activity imports AppUtils from `util` and uses a remote-config accessor under the unclear name `a_2`. It reads values through `o().q(...)` and `o().n(...)`, checks permissions with `isNotificationPolicyAccessible`, and styles text with `applyTitleFont` and `applyTextFont`. Sibling activities such as the CPU and battery monitors are moving to `app.util.AppUtils` and `FirebaseRemoteConfig.getInstance()`, so this file has to follow or it will not build. I map the calls by the type they return. The `max_count_show_full_sub` limit compared against `showCount` becomes `getLong`. `count_screen_delay`, which is already cast to int, becomes `getDouble` with the cast kept. The permission check becomes `hasNotificationPolicyAccess`. The title font becomes `applyProductSansBold` and the two body texts become `applyProductSansRegular`, which keeps bold for the action-bar title and regular weight for the description and power-saving labels.

The behavioural problem is in `onAdClosed`, or whatever runs after the interstitial is dismissed. It only puts `EDIT_MODE` and `EDIT_POWER_MODE_POSITION` on the intent when `selectedPosition > 0`. The comment says the aim is to exclude the -1 sentinel that the add buttons pass. A strict greater-than also excludes index 0, so the first schedule in the list opens `ActivityAddTheSchedule` as a blank add form. The smallest fix that matches the stated intent is `selectedPosition >= 0`. I don't want to add a separate boolean for edit versus add, because the sentinel convention is already documented right there and the add buttons probably rely on it.

Edge cases: -1 must still produce an intent with no edit extras, and 0 must now produce `EDIT_MODE` true with position 0. Positions larger than the list size should not happen, because they come from adapter clicks. `showEditorAfterAd` stores the position before it either shows the ad or goes straight on, so both paths use the same value. Changing the limit to a long comparison does not change the result for realistic counts. The delay cast from double truncates exactly as before.

Beyond this file, I still need to confirm that `app.util.AppUtils` really provides `shouldShowPermissionPrompt`, `hasNotificationPolicyAccess` and `canWriteSettings`. I also need to confirm that `FontManager` provides the Product Sans methods, since other renamed call sites depend on them too. A test should pin down the intent extras for positions -1, 0 and 1, and check that the ad branch is skipped once `showCount` reaches the remote limit.